Callers of NoContentView have no plain way to read or swap the action button itself, to show the views again from the current state, or to redraw after changing the refresh button. Those callers need these entry points so the empty-state screen stays consistent.

Today NoContentView holds an actionButton field. The only way for callers to change it is setActionButton(text, onClick). That method looks the button up again when the reference is null, which happens after type 0 clears it. Layout per state lives in updateViewForType, and updateRefreshButton copies refreshButtonText and refreshRefreshButtonVisibility onto refreshButton. None of this is reachable as a simple getter, setter or reset. I plan to add thin wrappers rather than change the existing methods. getActionButton and setActionButton(ZButton?) expose the field, resetViews calls updateViewForType, and refreshView runs updateRefreshButton and then invalidate.

The new setActionButton overload sits next to the text version. I need to check that Kotlin resolves the two without ambiguity. I also need to check that actionButton is not a public property, because its generated accessor would clash with getActionButton. Passing null only drops the reference. The text overload should then find the button again. refreshView does not rerun updateViewForType, so the title and message stay as they are. Tests should cover the get/set round-trip, the re-lookup after null, and the refresh button text and visibility after refreshView.